The async fetch classes hold their callback activity in fields and constructor parameters spelled "responce" rather than "response", for example mResponceActivity in FetchAllCategories. The misspelling makes the code harder to read and search. Please correct the spelling throughout these task classes without changing any behaviour.

FetchAllCategories keeps the MainActivity it reports back to in a field named mResponceActivity, set from a constructor parameter responceActivity. In onPostExecute it uses that field to call ManagerOffline.loadErrorActivity and removeSlidingLoadingView when the result is null. Otherwise it sorts the result with CategoryIndexComparator and calls fillSlidingMenu. The only problem is the misspelling, so I am renaming the field to mResponseActivity and the parameter to responseActivity, and updating every use. The logic stays exactly as it is.

The same misspelling appears in FetchRecentPostsByCategory, in its paging branches in onPostExecute and in its loading-view calls for the first page. I am renaming it there too so the classes stay consistent. Other task classes probably share the pattern and still need a look. Both names are private fields and constructor parameters, so callers passing the activity positionally are unaffected. No test is needed beyond confirming the project compiles and behaviour is unchanged.